The editor activity tests contain divider comments such as "// --- A1 ---" through "// --- A10 ---". Other test and source files carry similar notes like "job 10", "issue 14", "jobs B1-B3" and "B1". These labels point to an old internal work breakdown. Nobody reading the code can resolve them, and they add nothing that the test names don't already say. The wanted outcome is that these tracking labels are gone and every test file reads on its own, with the descriptive comments and the test behaviour left unchanged.

CanvasEditorActivityTest groups its tests with bare divider comments, "// --- A1 ---" up to "// --- A10 ---". The markers sit between descriptively named tests such as openingAProjectLoadsTheEditorWithTheSessionCookie, prefetchedProjectAndDocumentAreServedOnceToThePage and theMicrophoneIsAskedForAndGrantedOnlyToTheEditorPage. The labels carry no meaning a reader can recover, because they refer to a numbered plan that the code itself never explains. The test names already say what each group covers, so the dividers only add noise and hint at a context that doesn't exist for anyone new to the file.

The fix is to delete each divider along with the blank line that pairs with it. Each test should stay separated from its neighbours by exactly one blank line, with no doubled gaps and no tests jammed together. I have to check this at each site, because some markers have their blank line above and others below, depending on how the file happened to be laid out. The test bodies, assertions and the server.close() teardown stay untouched.

I considered replacing the labels with short section headings such as "// prefetch" or "// sharing". The test names already do that job, though, and headings go stale as tests move around. Removing the markers entirely keeps the file honest and means nothing new has to be maintained.

The same cleanup belongs in the related files so the codebase is consistent. In CanvasSurfaceSession, the section comment "embedded HTML content (html: issue 14)" becomes "(html)". In the update test's class doc, the leading "Job 10:" goes, and the sentence starts at "The home screen…". In the project-file test, the doc drops "(job 12)". HtmlSlotsTest's doc loses "(jobs B1-B3)". The HTML-node test doc reads "…opened on the native canvas, through the real screen" instead of mentioning "issue 14, B1". In each case the descriptive prose stays, and only the tracking reference goes. The result is the grammar still has to read naturally, so I'll reread each sentence after trimming. I'll also search the project for any other "job N", "issue N" or lettered-number markers that point back to the same scheme. Anything like that probably belongs in this sweep too, but I'll confirm each hit is really a tracking label before deleting it.

This touches only comments, so no new test is needed. What matters is that the existing suites still compile and pass unchanged, and that no test method, annotation or import is disturbed by the edits. In particular, no @Test annotation should be left orphaned or accidentally removed along with an adjacent comment.